The login button on the account login screen should be a rounded QMUI button that matches the app's design, instead of a plain Android button. Right now the binding class types `btnLogin` as a generic `Button`, so the screen can't use the rounded button's styling.

Right now `ActivityLoginAccountBinding` declares `btnLogin` as `android.widget.Button` and imports that class. The login layout is probably moving to `QMUIRoundButton` from `com.qmuiteam.qmui.widget.roundwidget` to get rounded corners and state-aware backgrounds. If so, the binding field has to carry the exact view type. Otherwise callers lose access to the round-button API. I could keep the field as `Button` and cast at each use site. I prefer changing the field type, because it keeps the binding honest and lets callers use the QMUI methods directly.

I'm swapping both the import and the field declaration. The other fields, such as the `TextView`s, `ImageView`s and `EditText`s, stay as they are. I still need to check that the XML layout really declares `QMUIRoundButton` for `btnLogin`, and that the bind logic's cast matches. A test should inflate the layout, bind it, and confirm that `btnLogin` is a `QMUIRoundButton` and that its click still starts the login.